On the partner vendor machine list, pulling to refresh when the server now returns no machines leaves the old rows on screen. A refresh with an empty result should show an empty list, so users are not shown machines that no longer apply.

In the vendor machine list response handler, `addressList` is only touched when `addressModels` is non-null and non-empty. The REFRESH branch of the switch clears and repopulates it, but an empty or null refresh result skips that block entirely. The existing comment even admits that the old rows stay on screen. The cause is that the clear is tied to having data rather than to the kind of request.

I'll clear `addressList` and push it to `copartnerVendorRVAdapter` via `setNewData` whenever `refreshEnum` is REFRESH, before the emptiness check. Load-more keeps its current behaviour, since an empty page there should just append nothing. The later clear inside the REFRESH case becomes redundant but harmless, so I'll leave it. I'll update the comment to match. A test should cover a refresh returning an empty list, a refresh returning a null list, and a load-more returning empty after data. After the two refresh cases the adapter should be empty, and after the load-more the prior rows should remain.